The trade package still relies on the old `MainApp` entry point, which the rest of the codebase is moving off in favor of `MainConfig`. The account-picker click handler should open its "选择账号" dialog through the new entry point. The dialog's behavior stays the same.

Right now `AccountPickListener.onClick` builds its item array from the first column of each row in `page.accountList`. It then constructs a `PromptDialog` with `MainApp.context`, `page.selfView`, id 1936 and the title "选择账号", and calls `page.clearDialog()`. The sibling listeners in this package, such as `FundHelper` and the login account click listener, now take their activity from `MainConfig.activity`. This file still imports `MainApp`, so it is out of step and ties the package to the class being retired.

I'll swap the import and pass `MainConfig.activity` as the dialog's context. Everything else stays as it is: the item list, the view, id 1936, the title and the `clearDialog` call. The dialog needs a live activity, so `MainConfig.activity` has to be set before the click happens; that is worth checking. A test should confirm that clicking opens the prompt with the same items and id 1936.